After a receiver disconnects, a GNSS fix can still be published once the SDK has been torn down. The parse thread may post a stale fix after the disconnect. Listeners should see no position data once the receiver is uninitialised and the disconnect status goes out.

Right now the parse path checks isFresh and !receiverExpire() and then calls postGnssInfo() with no lock held. uninitSdk clears bIsInitSdk and then deletes the handle inside synchronized (obj), so the handle itself is protected. The publish step is not. A parse that has already passed its checks can still post a fix after uninitSdk has returned. I want to recheck bIsInitSdk and post the fix under the same obj lock. uninitSdk takes the lock only after the flag is cleared, so once it holds obj, no later fix can go out. An extra early check without the lock would leave the race in place. I'll extend the comment in uninitSdk to say the parse thread stops posting fixes too.

ConnectManager needs to change with this. It posts ReceiverConnectStatusEventArgs before calling uninitSdk, which means subscribers can get a fix after the disconnect event. I'll swap the two calls so the disconnect status follows teardown. postGnssInfo now runs while obj is held, so I should probably check that no BUS subscriber calls back into ReceiverManager in a way that contends for obj. A test should run a parse and an uninitSdk at the same time and assert that no GNSS event arrives after the disconnect status event.